Two fixes are needed in LammpsDataScript. When a script is copied from a template, the copy should carry over every potential setting. Today it loses the UFF potential, the external potential and the Kremer-Grest data. Separately, the generated read_data and log lines always use the ${FileName} variable. When that alias is not in use, they should name the actual data and log files directly, quoted.

The copy routine passes m_potDir, m_potCsv and m_potCsvName to the other instance. It skips m_potUFF, m_potExternal and m_KremerGrestData, so a copied script probably falls back to defaults for those potential choices and writes different output. I'll assign those three fields in the same place as the others. I should check whether any of them is a mutable object that needs a deep copy instead of a shared reference.

In the section that rewrites template lines, read_data and log are hard-coded to "${FileName}." plus the LDT or log suffix. That is only right when the script defines the FileName variable. The bFileNameAlias flag is already in scope, so I'll branch on it. When the flag is false, the line uses m_fileTitle plus the suffix, wrapped in double quotes so titles with spaces survive LAMMPS parsing. Titles that themselves contain quotes are not handled. Tests should cover two things: a copied script keeps all three potential fields, and the read_data and log lines come out correctly with the alias on and off.